The actor screen only finds the actor's titles in the catalogue when the app is set to English. In Spanish, the default, TMDB returns localized titles that differ from the names the provider uses, so movies and series the catalogue really has are missed. The existing test hides this by switching the language to English first. Matching should work in any language, at least for titles TMDB can identify, so a Spanish user sees the actor's catalogue titles with their provider names and can open them. The test should cover the default language.

Today `PersonDetailsSource` walks the actor's credits in credit order, skipping duplicates by media type and id. For each credit it takes TMDB's title and searches the Room catalogue for it by name: `searchSeries` for tv credits, and probably the movie equivalent otherwise. It stops once `limit` matches are found in total. Each match goes to `onBiographyLoaded`, which appends that one row to `actors`. The test for this screen writes "en" into the `APP_LANGUAGE` preferences, runs, and restores Spanish in a finally block. That workaround shows the problem: the lookup depends on TMDB's localized title matching the provider's name exactly.

The cause is that a TMDB credit already carries the one key that does not change with language, its TMDB id, and the lookup ignores it. I want to match through `SearchIndex`, the same index the TOP lists are moving to in place of `TitleMatcher`. It matches by TMDB id first, then by title with its year rule. Movies and series each get their own index, and their rows are loaded by id. I could force TMDB to answer in English for credits only, but that still fails whenever a provider's name differs from TMDB's English title. It would also leave two matchers in the codebase that behave differently.

Since the two kinds are independent, I run them in parallel inside a `coroutineScope`. The callback then changes shape: it receives the merged list of movies and series found so far, not one person. `onBiographyLoaded` assigns `actors` instead of appending. This way a late-arriving kind cannot reorder or duplicate rows, and the screen still fills in before the full result. The merged list needs a `Mutex` so that both kinds do not write at once. The limit now applies to each kind rather than to the total. The constructor takes a `categoryId` in place of the account key, and the call site in `loadBiography` has to pass it. `seriesOnly` still skips movie credits.

Edge cases need care. Some credits have no TMDB id the catalogue knows, and those fall back to title plus year. Some provider names carry a year, as the "(2026)" title does. A credit with a blank title can still match by id. A credit that matches nothing should be logged and dropped, not break the load. Rows must stay in credit order within each kind.

Other places change with this. The TOP loaders replace `TitleMatcher` with `SearchIndex` built from `loadSummaries`. `UpItem` becomes an alias of `EpisodeWrapper`, so the dedupe in `SplashContentLoader` keys on `credit.id`. I still need to check any remaining `TitleMatcher` callers.

The test should run with no language override. It opens the first cast member, Marta Quiroga, and checks the Spanish subtitle and biography and the "Películas · 2" header. The movie rows should show the provider's names, "The Copper Lighthouse (2021)" with the role "Elena" and then "Paper Planes Over Lisbon (2026)", and "Series · 1" should hold "Salt and Stone". Clicking the second movie must start `MovieDetailsActivity` with stream id 2004 and container "mp4". Without the preference write and its finally block, the `Application` and `RuntimeEnvironment` imports are no longer needed.